On the my-pictures list screen, three things misbehave. Uploading a new head icon shows "上传成功" but the stored head icon is not updated. The right-hand button does not switch the screen to plain picture upload. The empty-state view is never picked up. Each should work as on the grid screen.

In MyPicturesListActivity, the upload callback only toasts "上传成功" and calls ensureView() when there is no exception. It never records the new picture as the head icon, so the stored preference keeps the old id. The header is rebuilt from that preference, so it probably keeps showing the old icon. I'll call Preference.getInstance().setHeadIconId(result.getPicid()) before ensureView(). That way the rebuild reads the new id.

onClick compares against R.id.right_btn. The button id in use is R.id.btn_right, the one the grid activity is switching to. So the branch that sets mIsUploadUer to false never runs. A tap there then keeps whatever mode the last icon tap left, and the picker may upload a head icon by mistake.

In the view setup, mNoPicsView is never assigned, so I'll find it via R.id.empty. I still need to check where mNoPicsView is read.

Tests should pin down three things: the stored head icon id after an icon upload, the right button leading to a non-head upload, and the empty view with no pictures.